The local rank screen cannot show the stored best moves and best times. It asks the shared local store for ranks it has no access to, so it never gets them. Code that handles entry tickets probably also needs to read and write the stored ticket count, timestamp and local difference, to push a new ticket state and to re-clamp it. That access should be available while stored values and defaults stay as they are.

Right now LocalDatabase keeps movesRank and timeRank as private properties. Each is stored as one comma-joined string. An empty string reads back as an empty list, and a non-numeric piece makes toInt throw. The ticket fields are private too. currentTickets defaults to 10, and ticketTimestamp and ticketLocalDiff default to 0. So are ticketStateMutable, which starts as TicketStatus(10, 0, 10, 60000), and refreshTicketState, which keeps the local ticket difference inside the range the current state allows. LocalRankFragment calls getMovesRank() and getTimeRank(), and nothing outside the object can reach either one.

One option is to add public getter functions next to the private properties. I think a function named getMovesRank would probably clash on the JVM with the property's own getter, and it would also duplicate the parsing. So I make the properties and functions public as they are, and switch LocalRankFragment to property access: movesRank and timeRank. The ticket-handling code in the helper probably needs the ticket fields, ticketStateMutable and refreshTicketState, and I still need to check exactly which members it uses. Making ticketStateMutable public lets outside code emit states directly. Reads should keep going through ticketState.

Behaviour in the fragment stays the same. zip stops at the shorter list, so with fewer than five ranks the remaining views keep their text. A test should round-trip [3, 5, 8] through "3,5,8", confirm that an empty list reads back empty, and check that currentTickets reads 10 before anything is written.